When a parent container such as a scrolling view takes over the touch gesture while an item is being dragged, the grid is left half-finished: the dragged item can stay dimmed, other items stay shifted, and the next touch behaves as if a drag is still in progress. Clearing and refilling the grid can also fail or leave the item order wrong. A cancelled drag should put every item back in its original place, and refilling the grid should work cleanly.

The touch handler covers down, move and up, but nothing handles ACTION_CANCEL. When a parent intercepts, dragIndex, dropIndex and dragging keep their values, children keep their shift animations, and the dragged view (probably dimmed while dragged) keeps its alpha. On cancel I clear every child's animation, reset each positionMap entry to -1 so nothing is rearranged, restore the dragged view's alpha to 255 if it is an ImageView, reset both indices, and call relayoutChildren with the current bounds. I clear dragging even when no drag started, so a press that never turned into a drag also ends cleanly. I don't reuse the up path because that commits the drop order, and a cancel should not reorder anything.

While here, positionMap is only trimmed through the add and remove overrides. removeAllViews skips those, so old entries stay behind; I override it to clear the map too. The method that fills the grid from an array calls positionMap.set(i, -1) before addView, but the add path is what appends the map entry. After a clear that set indexes past the end of the map, so I move it to after addView. A test should start a drag, send ACTION_CANCEL, and check that child order, alpha and dragIndex are back to their starting values. It should also fill the grid twice and check that positionMap.size() equals getChildCount().